In the trade supply dialog, local and parameter names are opaque: a details task is held in `tcst`, the click handler's view is `arg0`, and `onTaskFinished` names its argument `activity` when it receives a task. Readers get misled. The names should say what they hold, with behaviour unchanged.

In TradeSupplyDialog, onCreate builds a SupplyDetailsTask into a local called `tcst` and executes it. onClick takes a View named `arg0` and switches on its id. onTaskFinished receives an Object named `activity`, but the callback is driven by a finished task, not an activity. That name is the worst of the three, because it invites a reader to treat the argument as a Context. I rename them to `detailsTask`, `v` and `task`. Each one is local to its method, so nothing outside the file depends on them. The related TradeManagement code is getting the same `onClick(View v)` and `onTaskFinished(Object task)` naming, which keeps the callbacks consistent.

onTaskFinished keeps the @Override. Parameter names are not part of the signature, so overriding is unaffected. The method body here does not reference `activity` in what I can see, but I still need to check the rest of the method before compiling. This is a pure rename, so no behaviour changes: the "ImageID" parse and its null dependency on supplyData stay as they are. Existing tests should pass unchanged. At most, I would add a check that posting still returns the component id as a string.